The view binding classes still look up their views through a cryptically named `Utils.c` helper, so it is unclear what each lookup does. They should use the standard ButterKnife required-view lookup, so the binding code reads clearly and behaves consistently across the app's activities and fragments.

In CourseCurriculumActivity_ViewBinding, the constructor assigns `back`, `mRecyclerView` and `description` through `Utils.c(source, id, "field '...'", Type.class)`. The name `c` says nothing about the call. From its arguments (view, id, field description, expected class), it is probably the required-view-as-type lookup. In other bindings the same helper also appears as `c_2.c` from a `c.c` package. I want every binding to call `Utils.findRequiredViewAsType` with the same arguments, so that a missing view or a wrong type is reported against the named field.

For this class the fix is a one-for-one rename of the three calls. The ids, field descriptions and target types stay as they are. This file already refers to `Utils`, so I probably only need to check that its import is `butterknife.internal.Utils`. The other bindings need the same treatment. Those that imported `c.c.c_2` also need that import swapped for `butterknife.internal.Utils`. I'll watch for odd ids, such as the raw 2131297111 in NewReferralFragment and `butterknife.R.id.title` in SelectTimeZoneActivity. That title id should become the app's own `R.id.title`. A test should inflate each bound layout and check that every field is non-null and of the declared type.